In AppListFragment, two fields have names that tell a reader nothing. `handler3` is the fragment's CallbackHandler. It posts the runnable that runs after the list's first global layout, and it is released when loading is torn down. `inflater2` is the LayoutInflater that AppListAdapter uses to create child and group rows. The numeric suffixes suggest other handlers or inflaters exist, but none do. This makes the class harder to read and maintain. I want these fields to have names that describe their role. Behavior must not change.

Today AppListFragment holds a single CallbackHandler in a field named `handler3`. It is used in two places. The cleanup path releases it after cancelling `loadTask`, guarded by a null check. Inside a global layout listener on `listView`, it posts a Runnable once the fragment is still added. The adapter, AppListAdapter, keeps the LayoutInflater it receives in its constructor in a field named `inflater2`. That inflater is used in `getChildView` and `getGroupView` to inflate rows when no view is being recycled. The names are the only problem. The "3" and "2" point to siblings that don't exist, and they say nothing about purpose.

For the handler I'm choosing `scrollHandler`. Its only job visible here is to defer work until the list has laid out. The deferred runnable is probably a scroll or position adjustment, and I should confirm that when I read the full body of the run method. For the inflater I'm choosing `layoutInflater` rather than `inflater`. The constructor parameter is already called `inflater`, so the assignment stays unambiguous. `layoutInflater` also avoids shadowing anything that SelectableAdapter, which receives the same inflater through `super`, may already expose.

I'm not removing the field and reading the inflater from the superclass instead. That would depend on SelectableAdapter's visibility and field names, and I'd have to check those first. A pure rename keeps the risk at zero. Every reference to both fields is in this file: the declaration, the release in cleanup, the post inside the layout listener, the constructor assignment, and the two inflate calls. All of them have to change together. Both fields are private, so nothing outside the class can reference them. I still need to check for reflection or string-based access, though that is unlikely. Related renames in other classes, such as `isExit` to `exists` and `height` to `barWidth`, are part of the same readability cleanup.

No behavior changes. Existing tests of the list, if any, should still pass unchanged. A compile check plus a quick manual run is enough. The run should show child and group rows still inflating, the post-layout runnable still firing, and teardown still releasing the handler.